Several image-loading calls build an explicit one-element `BitmapTransformation` array to pass a single Glide transform. This makes them noisier than they need to be and unlike other call sites that pass the transform directly. They should read cleanly, with the avatar and thumbnail behavior unchanged.

In `initHeadData`, the doctor's avatar is loaded with Glide. It gets a `GlideCircleTransform`, which is wrapped in `new BitmapTransformation[]{...}` purely to call `transform`. That is the only reason the `BitmapTransformation` import exists. The same wrapping appears in `PatientAdapter` with the circle transform and in `HomeAdapter` with `GlideRoundTransform`. `DoctorAdapter` already calls `.transform(new GlideCircleTransform(mContext))` directly. So `transform` evidently accepts a single transformation, probably through varargs, and the array adds nothing.

I'll pass the transform straight through and drop the now-unused import in each file. The error placeholder and target view stay exactly as they are. The main thing to confirm is that the single-argument call resolves to the same overload and doesn't pick a differently typed one. It compiles in `DoctorAdapter`, which is reassuring. A quick visual check is enough: the doctor avatar still renders circular, and it falls back to `defaulimg_normal` when the URL fails.